The resource list adapter decides what to show, and what to send when a row is tapped, by comparing download states against bare integers such as 11, 0, 2, 10, 4, 3, 14 and 15. It posts handler messages under unexplained codes like 21, 39, 13 and 78. A reader cannot tell which state or message each number means without looking it up elsewhere, and a renumbering would silently break the list. The adapter should refer to states and messages by name, so the logic reads clearly and stays in step with the rest of the app. Behaviour must not change.

Today the adapter's bind path chooses among the info area and the progress area by calling resource.getDownloadState() and comparing the result with literal integers. State 11 means "有更新". State 0 or 2 shows "等待中". State -1 or 10 shows "下载". State 4 shows "删除". State 3 shows paused progress with "继续". State 14 or 15 shows "等待网络". The click listener works off the same literals, and it also sends handler messages with raw what-codes: 21 to start a download, 39 to show the delete dialog, 13 to pause or cancel, and 78 for the resume action. None of these numbers explains itself.

The cause is plain: the meanings live in the download database layer and in MainActivity's handler, and this file has duplicated the values. Other files in the same cleanup are moving away from literals, for instance isDownloadSuccess, which now compares against DbHelper.STATUS_DOWNLOAD_SUCCESS. So the natural move is to use the DbHelper status names (STATUS_HAVE_UPDATA, STATUS_NOTSTART, STATUS_DOWNLOAD_PENDING, STATUS_HAVE_DELETE, STATUS_DOWNLOAD_SUCCESS, STATUS_DOWNLOAD_PAUSED, STATUS_DOWNLOADING, STATUS_WAITNETWORK, STATUS_WAITNETWORKING) and the MainActivity message names (MSG_DOWNLOAD_URL, MSG_DELETE_DAILOGSHOW, MSG_DOWNLOAD_PAUSE_OR_CANCEL, MSG_SKIPBUTTONACTION). I need an import of DbHelper. MainActivity is in the same package, so it probably needs no import. I still need to check that each of these constants exists and is visible from the adapter with exactly the value I am replacing. Some spellings, such as UPDATA and DAILOGSHOW, are odd, but renaming them is outside this change.

I could add a local set of constants in the adapter, or an enum, but either one would create another copy that could drift. Reusing the names owned by the database and the handler keeps a single source of truth. An enum would also change the type that getDownloadState returns, and that reaches well beyond this file.

One value stays literal: -1, the "not in database" state, is paired with STATUS_HAVE_DELETE in both the bind and the click paths. I will leave it as is unless DbHelper already defines a name for it. I should not invent one here. The comments also need care. The one explaining that downloading, network-waiting and queued states "all send 13" should now name the message instead. The notes about argument order also stay true: the paused branch passes 1 before the ID, and the not-downloaded branch passes the ID twice. I am not touching those argument orders. The second click chain still runs independently of the first, and its state sets still do not overlap, so each tap still posts at most one message.

The other files in this cleanup show the same scope. BookinfoActivity's refreshResState still compares against literal states, and MainActivity still checks dlstatus against raw numbers in places. Those can follow later, but this adapter should be fully named.

A test should pin the behaviour, not the spelling. For each state value (-1, 0, 2, 3, 4, 10, 11, 14, 15, and the downloading state), it should check the status text, the progress text, and which of linear_info and linear_progress is visible after binding. It should also check that a click posts the same what-code and arguments as before, including the swapped order in the paused branch and the null-tag guards. A compile-time check that each constant equals its old literal would catch any mismatch cheaply.